The Wi-Fi list screen no longer builds against the updated client library and AndroidX. Extras now carry the client's own device type rather than the app's, and the layout-binding and RecyclerView wiring still use old paths. The screen must compile again and open with the same device type and online flag the caller passed in, matching the reconnect-Wi-Fi screen being fixed the same way.

Right now `WifiListActivity` reads `deviceType` straight from `extrasParser.deviceType()` and hands its own `deviceType` to `IntentBuilder.deviceType(...)`. Both of those now speak `com.melsatra.client.ui.device.add.DeviceType`, while the activity, `WifiListModel` and the caller still use the app-side `DeviceType`, so neither assignment type-checks. The binding is made through `ActivityUtils.setContentViewWithBinding` with a cast to `WifiListActivityBinding`. The `LinearLayoutManager` import still comes from the support library.

I convert between the two enums by ordinal in both directions: into the client type when building the intent, and back to the app type in `onMediaComponentBuilt`. `ReconnectWifiActivity` does the same, so the two screens stay consistent. A mapping by name or a shared enum would be sturdier. But the ordinal round trip is the smallest change that keeps the extras contract intact. It is correct only if both enums declare the same constants in the same order, which I still need to confirm. It also throws if the extra is missing, so I should check whether `deviceType()` can ever return null. For the layout I call `DataBindingUtil.setContentView` directly instead of going through the `ActivityUtils` cast. I switch the layout manager import to `androidx.recyclerview`. A test should start the activity through its starter for every `DeviceType` value and both online flags, and check that the model receives the same type and flag. It should also check that the list still renders.